After an online flash, the refreshed door-lock or shared-key token is produced by methods on the model objects themselves. That refresh rule should live outside the models so it can be tested on its own next to the storage rules, without changing what gets stored.

In the online-flash branch of OpenDoorLockOld, a door lock is replaced by doorLock.refreshDoorLock(), printed, and passed to localCacheManager.refreshAndupsertDoorLock. A shared key goes through sharedKey.refreshSharedKey(), is kept in this.sharedKey, and is handed to refreshAndupsertSharedKey. The comment says the refreshed copy must be both held in this object and stored, and that contract stays. The refresh logic moves out of the model types into standalone functions, refreshDoorLock(doorLock) and refreshSharedKey(sharedKey), so this file only changes at these two calls. I am keeping them as plain functions that take the object, not making them extensions, so the model classes can stay plain data.

The order stays the same: refresh, assign, then upsert. The stored copy must still be the same instance this object keeps. Any other callers of the old member methods probably need the same update, and the models should no longer declare them. That still needs a look. A test should confirm that the refreshed door lock or shared key is exactly what the cache manager persists.